DANFE reports generated from the mass boleto generation screen can show accented or special characters (names, addresses, product descriptions) as garbled text. This happens when the machine's default character encoding is not UTF-8. The report should render the NF-e XML text correctly on any platform, whatever the JVM's default locale.

When the DANFE is built, the NF-e is turned into an XML string with `toXMLString`. It is then handed to `RelatorioService.getJasperPrintXMLSource` as a `ByteArrayInputStream` over `nota.getBytes()`. That no-argument `getBytes` uses the platform default charset. The XML declaration probably says UTF-8, and the parser trusts the declaration rather than the JVM. So on a Windows box with a cp1252 default, or any non-UTF-8 locale, characters like "ç" or "ã" become bytes the parser reads wrongly. The existing comment even points at the platform-default behaviour.

The fix is to encode explicitly with `StandardCharsets.UTF_8`. That way the bytes match what the XML declares, and it also avoids the checked exception of the charset-name overload. I'll update the comment to state that the XML is encoded as UTF-8; the `/nfeProc/NFe/infNFe` row path stays as is. Passing a Reader instead would need a different `RelatorioService` signature, so I'm keeping the byte stream. I should still check that `toXMLString` really declares UTF-8; it probably does for NF-e. A test should run under a non-UTF-8 default charset with an accented field and check that the report text matches.